Flag-reading classes currently take a `FeatureFlagAccessor`, which is a misleading name for what is actually the experiment-flag source. The flag type should carry a name that says what it is, consistently across the codebase, so readers and call sites stop confusing it with other flag types.

LiveChatPresenter keeps a public final `settings` field typed as `FeatureFlagAccessor`, and its constructor takes a parameter of the same type that is stored alongside the error reporter and rate limiter. The name collides in meaning with `FeatureFlags`, which some classes also take; DevicePickerDialogFragment and SubtitleMenuController have fields or parameters of both types. The name of the experiment-flag type should say plainly what it holds. That is the point of this rename, rather than adding a wrapper or a type alias that would leave two names in use for one concept. In this file I only change the field type and the constructor parameter type. The field name `settings` and the call to super stay as they are.

This is a type rename across the project, so every declaration, field, cast and constructor has to move together. That includes the casts in CaptionPositioner and WatchHistoryManager and the Kotlin constructors. Any code that constructs LiveChatPresenter should already pass the same instance, so it probably needs no edits beyond imports, but that still needs a look. Behaviour should not change at all. A compile of the whole project is the main check. The existing flag-lookup tests, such as those for `getBooleanFlagSafe` and `getLongFlag` defaults, should still pass unchanged.